Tapping an entry in the main settings list runs another entry's action: several rows open the wrong screen or fire the wrong handler. Each row should trigger its own callback, so that users get the setting they actually tapped.

In this lambda, each row of the settings list is built by a SettingsListContent that receives the captured list, the view state, the activity and nine callbacks. Those callbacks are passed in a scrambled order: function07 sits where function0 belongs, function0 where function02 belongs, function08 in the fifth slot, and so on. Only function04 and function09 land in what look like their own slots. Since all the callbacks are probably the same function type, the compiler accepts the mix-up, and the rows quietly call the wrong handlers. The fix is to pass the callbacks as function0, function02 through function09 in order, with mainSettingViewState and mainSettingActivity kept in their current positions. This probably matches the constructor's parameter order, but I still need to confirm that against SettingsListContent's declaration and not just trust the names.

Everything else in the items call stays as it is: the count from list.size(), no keys, the IndexedListLambda, and the composable lambda key. The comment's caveat still holds. The row count is fixed to the list captured at this call, and an empty list gives an empty column. A test should tap each kind of row and check that only its intended callback fires, with particular attention to the seven callbacks that move.